When a photo is taken for a Weibo draft, the original camera image is deleted before the downsized copy is saved to MediaStore. If that save fails, the user loses the photo completely. The original should be removed only after its smaller replacement exists.

Right now, once decodeSampledBitmap returns a bitmap within 800 by 800 from PanguPrefs.camCaptureUri, the code deletes that entry through the content resolver first. It then passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails. In that case the full-size capture is already gone, and Uri.parse(null) probably throws into the surrounding try. The draft ends up with no image and the photo is lost.

I'll reverse the order. I insert first, keep the returned string, and only when it is non-null do I parse it into uri and delete the capture. If the insert fails, uri stays null and the original survives, so the existing null-uri handling applies. I would rather check explicitly than rely on the catch block. A test should confirm that a null insertImage result leaves camCaptureUri in place, and that a successful insert deletes it and yields the new URI.